The shared state arrays on the macro recording and live gamepad activities, and the method that sends a report over the connection, are being renamed. This touch handler for one hat direction in the macro recording screen still uses the old array name and the old send call, so it no longer fits those classes. It should use the new names and behave exactly as before: the same bytes are sent, recorded in the same order, and the button images are swapped the same way. The class comment should name the array correctly.

This listener handles one hat direction on the macro recording screen. In both modes it first checks that the activity has a connection. It writes 2 into element 0 of the shared static hat array on MacroRecordActivity3D and changes bit `bitIndex` of element 1. In the toggle mode a touch-down checks whether the bit is clear. If it is, the listener sets the bit with OR, sends the array, then records it when `recording` is on. If the bit is already set, it clears it with XOR, records first, then sends. In the hold mode, touch-down ORs the bit in and touch-up XORs it out, and each records before sending. Every send today goes through `connection.sendReport`.

The array field is being renamed to `mouseState` on the activity, and the connection's send method becomes `write`. The sibling listeners follow the same pattern: the macro button listener moves to `wheelState`, the live hat listener to `GamepadActivity3D.wheelReport`, and the live button listener to `stickReport`, all sending through `write`. This file has to follow or it stops compiling. It is purely a rename here. The masks, the XOR and OR logic, the constant 2 in element 0, the send-versus-record order in each path, and the bitmap decode and scale all stay as they are.

I could leave the old field on the activity as an alias pointing at the same array, or keep `sendReport` as a forwarder to `write`. I'd rather not. Two names for one shared mutable array invite someone later to reassign one and not the other, and the two listeners would then quietly write different buffers. A single name per array keeps it clear that the hat listener and the recorder see the same bytes. The doc comment at the top must also change, so it doesn't point readers at a field that no longer exists.

The names are easy to mix up, so I need to check the mapping. On the macro activity, `wheelState` is now the button array and `mouseState` is the hat array. On the live activity, `wheelReport` is the hat array. If I swap these by mistake, the hat bit would be ORed into byte 1 of the button report. That still compiles, but it sends the wrong report. I should open MacroRecordActivity3D and confirm that `mouseState` is the array that used to be the hat array, with at least two elements and the same initial contents. I also need to check that `write` takes the same byte array and sends it as `sendReport` did, with no extra framing, copying or length change. That is probably the case, but I haven't verified it.

The existing edge cases carry over unchanged. Because there is no modulo, `bitIndex` must be 0 to 7. Values from 8 to 31 produce a zero mask, so in toggle mode a press never counts as a turn-on. Bit 7 gives -128, which still compares correctly because both sides sign-extend. The null check on the connection still guards every path. The recorder still receives the live shared array rather than a copy, so whether `addGamepadState` snapshots the array is unchanged by this work. Any other callers of the old field or `sendReport`, including the activities themselves and the files not covered here, still need a search.

A test should drive touch-down and touch-up events in both modes with a fake connection and a fake recorder. After a toggle-mode press on a clear bit it should check three things. Element 0 is 2. Only the chosen bit is set in element 1. The connection receives exactly one write, before the recorder call. A second press should clear the bit, record first, then write. In hold mode, down and up should each record before writing, and other held directions should survive. A compile check across all four listeners catches any leftover reference to the old names.